The dialog-building code names its reusable JLabel variable inconsistently from class to class. MultiAnimalEntryDialog uses `tmpLabel`, while AnimalEventDialog and PedigreePanel use `temp` for the same job: a label that is built, styled, added to the layout and then reassigned for the next field. Someone reading the UI code has to learn each name again and work out that they mean the same thing. I'd like every one of these classes to use one plain, descriptive name for this variable. The dialogs and panels must look and behave exactly as they do now.

In MultiAnimalEntryDialog's layout code, a single local JLabel called `tmpLabel` is created for the display ID label. It gets the required-field colour, and UIHelper.updateFont makes it bold. It is added with the current GridBagConstraints. The same variable is then reassigned for gender, breed, birth date and owner. Birth date gets no colour or bold styling; the others all do. AnimalEventDialog follows the same pattern with a variable called `temp`, and PedigreePanel uses `temp` for its ancestor labels. None of this is broken. The variable is reassigned on purpose, and "tmp" or "temp" says nothing about what it holds.

I'm renaming it to `label` in all three places. One option is to give each label its own name, such as genderLabel or breedLabel. I'm not doing that, because nothing later refers back to an earlier label, so separate names would only add locals. It would also invite people to think those labels are used again somewhere. Pulling the create-colour-bold-add sequence into a helper is a bigger refactor and should be a separate task. The goal here is a consistent name and nothing else.

The risks are small but real. In MultiAnimalEntryDialog, `label` must not clash with any field or other local already in scope in that method. I'll scan the whole method, not only the part I'm editing. There is also a variable called `breederLable` with a misspelling. It is a separate local, and I'm leaving its name alone so this change stays a pure rename of the shared variable. Every reference has to move to the new name together, including the declaration, each reassignment, setForeground, updateFont and add. In PedigreePanel that also covers getText, the isDuplicate check and setIcon. The GridBagConstraints values stay exactly as they are: gridy, anchor and insets such as 10,5,7,5 and 0,5,7,5. The label order, the string keys and which labels are styled as required also stay the same.

Because this is a rename with no change in behaviour, compiling proves most of it. Any missed reference would fail to build. If there are UI tests, a useful one would build the dialog and check three things: the labels appear in order with the expected text, the required-field labels use RanchManagerApplication.C_REQUIRED_FIELD, and the birth-date label keeps its default colour. In PedigreePanel, the red highlighting for the inbreeding source and for duplicates should work as before.